The Helpers class is littered with bare numeric literals where named values or character literals belong. The int range check, the version-string encoder, the WebView visibility call and the zone-encoding reader all compare against raw numbers like 46, 48, 65, 80, 67, 70 and 4. Comments exist only to explain what those numbers mean. I want the same behaviour expressed with the obvious constants and character literals, so the code reads on its own and the explanatory comments can shrink. Nothing observable should change: same version string, same visibility, same accepted encodings and same error message.

Right now safeToInt checks against -2147483648L and 2147483647L. getVersionString walks "9.0.6", compares each char to 46 and maps digits with (c - 48) + 65. The WebView setup calls setVisibility(4), with a comment saying that 4 is View.INVISIBLE. readZone compares the first unsigned byte to 80, 67 and 70, and its Javadoc spells out that those are 'P', 'C' and 'F'. Every one of these comments exists only because the literal is opaque. That is the real problem: a reader has to decode ASCII tables and integer bounds by hand.

The fix is to use Integer.MIN_VALUE and Integer.MAX_VALUE, the char literals '.', '0' and 'A', View.INVISIBLE, and 'P', 'C' and 'F'. This means importing android.view.View. I could pull the zone bytes out into private static final constants instead. But the chars already say what they are, and the Javadoc then reads naturally. Along the way I drop the needless charArray local, rename readUnsignedByte to encoding, and trim the comments to what still adds information.

All of this has to be semantically identical. The long comparison with Integer.MIN_VALUE and MAX_VALUE promotes the ints to long, so the bounds stay inclusive and the same. c - '0' + 'A' is int arithmetic just like before, and the cast to char still happens. So '9' still becomes 'J' and the output stays "pr-SAND-JTATG-20200508". In readZone, an int compared against a char literal widens the char, so 80, 67 and 70 still match. Any other byte still reaches the "Invalid encoding" IOException. View.INVISIBLE is the constant the old comment named. The remaining readZone body past the 'F' check stays as it is.

Tests should pin the exact version string. For safeToInt, they should cover the values at the min and max bounds and one step past each, where it must throw ArithmeticException. For readZone, each of the three leading bytes should dispatch correctly, and an unknown byte should fail. The visibility can probably be checked with a Robolectric-style WebView test if one already exists. Otherwise it is a trivially reviewable substitution.